The login screen and several other screens refer to view ids through a ViewIds holder. Some import it as a top-level class and others reach it as R.ViewIds. These references do not line up with the standard generated resource ids. Point every ButterKnife binding, click handler and lookup at the ids from the layouts so the screens bind to the correct views and the project builds consistently.

LoginActivity imports net.ixviza.cadillacsalesassist.ViewIds. It uses it for its two EditTexts, the login Button, the ProgressBar and the @OnClick on loginClick. The ViewBinding class does the same and passes ViewIds.* into Utils.findRequiredViewAsType and castView. Other screens mix in R.ViewIds.* and an import of R.ViewIds. These include MoreActivity, SearchActivity, SelfTrainingActivity, ExamActivity and the question-bank container view. The real ids come from the layouts through R.id, so I'll switch everything to R.id.*. I won't try to keep a parallel holder in sync. Required lookups throw when an id doesn't match the layout, so any stale reference turns into a crash at bind time.

Dropping the ViewIds import leaves R imported twice in LoginActivity. That is only a redundant single-type import, so it should still compile, but I'd probably clean it up. SelfTrainingActivity also switches on view.getId() with case labels, and those need R.id constants that are usable in a switch. That holds in an app module, but it needs a check if this code ever moves into a library module. Other files still need a search for leftover ViewIds usages. A test should inflate the login layout, bind it, and confirm that every field is non-null and that tapping button_login reaches loginClick.